On the apply-leave screen, when the server can't be reached, the leave-type load and the leave submission fail silently. The progress bar keeps spinning forever, and nothing tells the user anything went wrong. The same is true when a response can't be handled. Worse, if the leave types never loaded, the spinner is empty, yet the form can still be submitted with no leave type at all. The screen should stop the spinner and show a short "Something went wrong" message on failure. It should also refuse to submit while no leave type has been chosen.

Right now callLeaveTypeAPI and callApplyLeaveMethod both make the progress bar visible before the call. Only onResponse ever hides it again: the normal path, or the catch inside it. Both onFailure bodies are empty. So a network failure leaves the bar visible indefinitely and says nothing. The catch blocks do hide the bar, but they give no feedback either. The leave-list call further down has the same empty onFailure. Its failure changes nothing on screen, and it doesn't touch the progress bar in the lines I'm looking at.

In each onFailure I'll hide the progress bar where the method showed it and raise a "Something went wrong" toast. I'll add the same toast to the two catch blocks so both failure paths look alike to the user. For the leave-list onFailure I'll only add the toast, because it doesn't manage the bar here. I'm keeping toasts rather than a dialog or retry logic. That matches how the sibling screens are being handled, which all use a short toast on failure, and it keeps the change small. The doc comments that say the bar is hidden only by onResponse need updating to say both callbacks hide it.

The submit handler currently checks three things: a non-empty reason, isValue and isSecondValue. The comment admits the leave type isn't checked. leavetypeId comes from whatever the spinner last reported, so when the type load failed and the spinner is empty, it is probably still null. That null would then be sent to callApplyLeaveMethod. I'll add leavetypeId != null to the condition so this case falls through to the existing "Please fill required fields" toast. I'm not trying to validate the id itself. I only want to block the empty case, and stay consistent with what the existing check already trusts from the spinner. The comment will note that leavetypeId stays null while no types have loaded.

A test should open the screen with the server running and pick the first leave type. It should then stop the server and open a second instance, filling both with session taps and a reason. On the offline instance, it should wait for the progress bar to go GONE. That proves onFailure now hides the bar. It should then assert the spinner is empty and that submit is refused with "Please fill required fields". On the first instance, which has a type selected, submitting against the stopped server should let the bar go GONE and leave "Something went wrong" as the latest toast.